The app's view code refers to resources by raw integer IDs, for example in `CheckBoxHolder`, where the checkbox, font and dark-mode text color use hardcoded numbers. These break silently whenever resource IDs are regenerated, and nobody can tell what they mean. They should refer to the named resources instead.

`CheckBoxHolder` looks up its checkbox, loads the app font through `FontUtils.getFont`, and in dark mode sets a text color. All three use literal integers such as 2131296406. Those values are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and the code would then find the wrong view or color with no compile error. I'm switching to the symbolic references `R.id.regione_checkbox`, `R.font.app_font` and `R.color.tipo_card_selected_text`, imported from `apace.sommelier.R`. That lets the compiler catch a missing resource and makes intent readable.

The same cleanup runs across the adapters and `MainActivity`, so the shared font ID maps to `R.font.app_font` everywhere. Behavior should stay the same. The dark-mode branch still only sets a color when dark. Before I trust each mapping, I need to check that the name really matches the old number. A quick test should confirm the holder binds a non-null checkbox and applies the expected dark-theme color.